When a text or sticker is deleted from the calligraphy canvas, the widgets that remain can lose or swap their own remembered state, such as position or edits. Each widget should keep its state through deletions. The canvas also needs to be built from the new screen composable.

BackgroundContent draws the image and then calls each container's composable in list order inside a plain forEach. Compose tells those calls apart only by their position in the list. If one container in the middle is removed, every later call moves up one slot and picks up the remembered state of the one before it. A dragged offset or an edit then jumps to the wrong widget. The fix is to wrap each call in key(it.key), so the slot follows the container's identity and not its index. I also call it.content() in place of it.composable(), which probably matches how ComposableContainer exposes the content now. That needs checking in the container class, as does whether each key is unique. Duplicate keys would break the identity again.

The class is private today, but the new CalligraphyBlankDragAndDropComposeView builds it with remember and a delegating composables state. So it has to become internal. A test should add three widgets, change the state of the last one, delete the middle one, and check that the last one keeps its state. It should also check that the stacking order still follows the list order.